Two timing problems show up in levels. First, a continuous beam (projectile mode 2) against a boss gun applies its damage on every frame it touches, so a beam rated at 2 damage a second destroys a 10-health gun within a handful of frames. Beam damage should be spread over the time the beam is actually held. Second, the camera rail never reports that it is finished once its time has run out. A decimated sampled path should also give a duration that ends on the last sample it keeps, not on the full sample count. Both are needed so boss fights and camera moves last as designed.

When a beam hits an AttackPattern, onHit probably subtracts the projectile's damage as a flat amount on each call. That is right for single-shot projectiles, but a beam calls onHit every frame it stays in contact. The result is that damage depends on the frame rate rather than on how long the beam is held. My fix is to make mode-2 projectiles scale their damage by the frame's elapsed time, which GameScene.elapsedTime can probably supply, so that `damage` becomes a rate per second. I prefer this to making the beam fire at a fixed interval because scaling keeps the beam smooth. The first frame of contact may count for little or nothing, and that is fine. Other projectile modes must keep their flat damage. The test holds a beam of damage 2 on a 10-health gun with its host set, across 12 frame advances. It checks the gun is still active, which only holds if damage is scaled by time.

The camera rail fails for a separate reason. A PathFollower on the camera spline apparently wraps back to a loop point, so isFinished never becomes true. The camera path should be built without a loop point, so that stepping past duration plus a margin finishes it. The exact place where the camera spline gets its loop flag still needs a look.

The last fault is in how SplinePath works out duration for decimated samples. With 10 samples at 10 a second, keeping every fifth gives samples 0 and 5, so the path should last 0.5 seconds. I expect the current arithmetic uses the full count, or rounds up to a sample that does not exist. The test pins that exact value from a synthetic stream of ten samples, each twelve zero bytes followed by a short of 1000.